The observer that routes API results to screens no longer builds. It still uses older member names on the dashboard fragment, the audit-para draft, sent-item and tracking-result screens, the secure preferences store, the JSON request helper, the consumer wrappers and the view model's message call. Those names no longer match the rest of the app. Until this is fixed, the dashboard links, the document download and opening audit items from the three lists cannot ship. The observer should compile against the current names and behave exactly as before: same navigation, same request fields, same loading and error handling.

ApiResultObserver switches on kind and casts target to the screen or view model that kind serves. Kind 6 does three things. It builds a DownloadDocument request with the image index and the user's DB id, name and login index from SecurePreferences. It wraps the API single so loading starts on subscribe and stops through LoadingStopTask. It sends success to DownloadReportHandler and failure to GeneralErrorHandler, and shows a no-connection message otherwise. The dashboard kind and kinds 7, 8 and 9 read a row by position, or just a code, and start the matching activity.

These paths fail because they call names that the other parts of the app have renamed. The companion view models already read user values through SecurePreferences.getSecureInt and getSecureString, and build request bodies with JsonUtils from app.api.mobile. They also use the plain FunctionConsumer where this file still names AssetFunctionConsumer and AppointmentFunctionConsumer. The list fields the observer reads are probably now filteredDrafts, sentItems and resultSetList. The reference-number property is AuditParaReferenceNumber. The status call is showMessage. The fragment and activity context is read through context rather than mContext. The request body currently goes through y0.d.e(...) cast to JsonObject. That helper's name is unclear, so I route the body through JsonUtils instead. I still need to confirm that its parse returns a JsonObject directly, so no cast is needed.

I am renaming the references, not adding old-name aliases in the other classes. Aliases would keep two names for one thing alive, and the rest of the codebase has already moved. This is a rename only. The request keys, the CallName strings, the constructor argument order for ModelCommonPritaRenInbox, the extras, the transition animations and the branch logic in kind 9 all stay as they are.

The consumer swap needs care. Both wrappers become FunctionConsumer with the same integers, 25 for the begin-loading handler and 27 for the error handler. The integer probably selects which branch the consumer runs, so I need to check that FunctionConsumer handles 25 and 27 the same way the old classes did. Otherwise loading or error reporting would quietly break. The same goes for showMessage: it must take a string resource id the way showStatus did.

Context is the other edge case. On a Fragment, context is nullable and is null once the fragment is detached. Passing null to the Intent constructor that takes a class probably fails when it builds the component. If the result arrives after the dashboard fragment detaches, that is a possible crash. For the activities, I still need to look at what context resolves to on the base activity. I also need to check that getSecureInt returns something JSONObject.put accepts, and what it returns when the key is missing.

A test should check three things for kind 6. The request carries ImageIndex, UserDBId, UserName, UserIndex and CallName "DownloadDocument" with the values stored in preferences. Loading starts and stops around the call. Success and failure reach the right handlers. For kinds 7 to 9, it should check that the row at the given position feeds the model. For kind 7 that means the document index and AuditParaReferenceNumber with type "AUDIT". It should also check that the intent targets the expected activity with the "CCINBOX" marker where it applies. Each dashboard code from 0 to 3 should open its own repository screen.